The goods adapters, including the store subject adapter, call the list view-holder and the image loader through one-letter methods such as `a`, `b` and `j`. The same file already uses the named API (`Glide.with`, `load`, `BaseViewHolder`). Nobody can tell from the call whether `a` sets text or toggles visibility, and the calls probably don't match the library API the rest of the project is moving to. The binding code should use the library's ordinary named methods. Every row must look and behave exactly as it does today, including the recycling-sensitive show/hide rules.

In `bindGoods`, the subject branch loads `goods.getImg()` into `subject_iv` with `img_loading` passed to `j` and attaches a click listener. The goods branch fills `iv_goods`, price, name, sale count, the top-icon decoration and the vouchsafe label, then wires `good_ll` to `NewCommodityDetailActivity.start`. The image call chain already begins with `Glide.with(context).load(...)`, so the class names are readable. The holder calls are not: `b(id)` returns a view, and `a(id, x)` is overloaded, so its meaning depends on whether `x` is a boolean or a string. That is the real problem. The logic is fine, but the calls are opaque and sit inconsistently beside the named API, which makes a bug in the visibility rules easy to miss.

The fix is a mechanical renaming to the named methods of `BaseViewHolder` and the Glide request builder. `b` becomes `getView`. `j` becomes `error`, which matches how `img_loading` is used here as the fallback drawable. Each `a` call has to be resolved by its second argument. A boolean becomes `setVisible` and a string becomes `setText`, and that includes the `String.format("已售%s件", ...)` result. I could add a small local wrapper to hide the holder API, but that would add an extra name of our own. Using the library's own names lets this file match the sibling adapters being converted alongside it: the simple goods adapter, the add-on adapter and the generic goods adapter.

The edge cases are about ordering, not mapping. `tv_sell_num` is set in both branches because rows are recycled, so both calls have to stay. The decoration rule is subtle. `good_decorate_iv` is shown when `getTop_icon()` is non-empty, but the following vouchsafe check hides it again when `getVouchsafe()` is empty. So the image stays visible only when both fields are non-empty. I have to keep those two blocks in the same order and must not merge or reorder them. I also need to check that `setVisible(id, false)` in the holder class gives the same hiding behaviour as the old boolean `a` call. If one collapses the view and the other only makes it invisible, the row layout would shift, so I want to check that before trusting the rename.

Nothing outside the holder and Glide calls changes. The `ImageLoaderProxy.displayWithSize` arguments, the `ResourceUtils` dimension and the click targets all stay as they are. Across the project, every adapter still calling the one-letter methods needs the same treatment. That probably includes imports and overridden callbacks such as `convert` in adapters that still extend the unclear base classes. The build will flag any I miss, though an overload resolved to the wrong named method would still compile, so I'm reading each call rather than doing a blind search and replace.

A binding test should pin the behaviour. In goods mode:
- An empty `getSalenum()` hides `tv_sell_num`, and a value of "12" shows "已售12件".
- A non-empty top icon with an empty vouchsafe leaves `good_decorate_iv` hidden, and with both set it is shown.
- `tv_active` is shown with the vouchsafe text only when that text is non-empty.
- Binding a recycled holder with the opposite data flips each of these correctly.
- Tapping `good_ll` starts the detail activity with the goods URL.

In subject mode, the image lands in `subject_iv` and the click handler is attached.